The shared button-label lambdas in the ButtonLabelLambda companion can only be reached from other JVM code through generated getters on the Companion object, not as plain static fields. Dialog-building code that reuses these label variants needs to read them as ordinary static fields on the class.

Right now ButtonLabelLambda's companion declares VARIANT_0 through VARIANT_5 as plain vals, each built once from its index. Kotlin callers write ButtonLabelLambda.VARIANT_1 and it works. At the JVM level, though, each value sits behind a getter on the Companion instance. The new dialog content class picks VARIANT_1 for the confirm button (kind 5) and VARIANT_0 for the close button. Other callers that reach these instances as static fields on the class itself, outside Kotlin property syntax, probably need them exposed as real static fields. Marking each with @JvmField does that and keeps the Kotlin call sites unchanged.

I could add @JvmStatic getters instead, but callers would still go through methods, not fields. Since the values are immutable shared instances, a public static final field is the simplest fit. All six variants should get the same treatment, not just the two used here, so the class stays consistent. A test should check that each variant is a static field that keeps its identity across reads.